Operator responses can carry a fractional surcharge such as 1.5 in `dblSurcharge`, and parsing them fails today because the model accepts only whole numbers there. Such responses should parse and keep the exact surcharge, the way `dblCommission` already keeps fractional values, so these operators work.

Right now `OperatorTest` declares `dblSurcharge` as an `Integer`. Its own comment says that Gson therefore accepts only a whole number there, and that a value like 1.5 makes parsing fail. The getter and setter expose `Integer` too. The neighbouring `dblCommission` is already a `Double`, and the `dbl` prefix says the field was always meant to hold a decimal. I will change the field, the getter and the setter to `Double`. I considered a custom type adapter that rounds or truncates, but that throws away part of a money amount and only hides the type mismatch.

Callers of `getDblSurcharge` or `setDblSurcharge` elsewhere probably need a look, because they may assume `Integer`. Anything that unboxes the value or does integer arithmetic with it would break or behave differently.

A test should check three cases. A payload with 1.5 should deserialize to exactly 1.5. A whole number like 2 should still parse, as 2.0. A missing or null surcharge should stay null.